The fragments in the app fetch strings and resources through short, opaque calls like a(...), n() and l(), and use compat helpers the same way. Nobody reading AccountFragment, the availability screens or the dashboard listener can tell what these calls do without digging. This slows maintenance and makes the fragment code hard to review or build on. The screens should read as ordinary Android code, using the standard framework and support-library names for looking up strings, resources and context, while keeping the same titles, labels, margins and colors on screen.

In AccountFragment, every user-facing label goes through a(R.string.…). That covers the username and name entry titles, the "your info" and "hotels" section headers, and the toolbar title. The extra 8dp bottom margin on the hotels section is computed with ViewUtils.dpToPx(8F, n()). From how these calls are used, a(...) looks like a string lookup and n() like the Resources accessor. Their names carry no meaning, so a reader has to guess. The same pattern runs through the other fragments: l() feeds ContextCompat and NetworkUtils, and ViewCompat has chains like r(...).a(...).c().

I am mapping each call to the standard Fragment method with the same role. a(int) becomes getString(int), n() becomes getResources(), and l() becomes getContext(). I considered adding descriptive wrapper methods in ToolbarFragment instead, but the framework names already say what they do. They are also what anyone reading Android code expects, so I would only be adding indirection. The mapping has to be one-to-one so behaviour doesn't shift. The margin logic still adds to the existing bottomMargin rather than replacing it, and the LayoutParams cast still relies on contentContainer being a LinearLayout.

The same substitution has to land in AvailabilityListFragment, AvailabilityBulkUpdateFragment and DashboardStateListener, which reaches into the fragment with fragment.a(...) and fragment.n(). The ViewCompat and ContextCompat chains there need their readable counterparts, animate/alpha/setDuration/setListener/start and getColor, and I still need to check that each one matches the old call. Other files probably use the same short forms, so I'll search the whole project. Once the short forms are gone, nothing should still call them. A test, or at least a manual pass, should confirm that the Account screen shows the same toolbar title, section headers and entry labels, and that the hotels section keeps its added bottom spacing.